On the hall activity list, tapping an item that opens a link in an external app crashes the app when no installed app can handle that link. Pull-to-refresh also reloads in a different way from the fragment's normal load path. Tapping such an item should fail quietly instead of crashing. Refresh should behave the same as the initial load.

In HallListActivityFragment, the branch of the item click handler that opens a link builds an ACTION_VIEW intent from Uri.parse(value) and calls startActivity directly. If no activity resolves that URI, for example a scheme with no handler installed, Android throws ActivityNotFoundException and the fragment crashes. The smallest fix is to wrap that call and catch ActivityNotFoundException specifically. A broad catch is not needed. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is the more robust choice. For now the catch does nothing; a toast could come later.

Separately, the smartRefresh listener calls viewModel.getHallListActivitiesData(navId, subNavId) directly. I'll route it through lazyLoadData() so refresh uses the same loading path as the lazy first load. I still need to check what lazyLoadData does beyond that call, such as resetting paging state. A test should confirm that tapping an item with an unhandled URI no longer crashes and that refresh reloads the list.